The geometry helpers nested in PinchImageView have names that misdescribe them. "RectMath.scaleRectInContainer" really fits content of a given size into a container under a scale type. Callers like the picture viewer's opening transition should read clearly, with identical animation behaviour.

The opening transition in PicViewActivity works in two steps. First it places a notional 100 × 100 piece of content inside the source rect under that view's scaleType. Then it places the same content inside the full image view with FIT_CENTER. It builds a rect-to-rect matrix from the second result to the first and passes it to animateMatrixTo, which starts there and eases to identity. Both steps go through PinchImageView.RectMath. The name "scaleRectInContainer" suggests it scales an existing rect. What it actually does is fit content into a container and write the result into an output rect, and "RectMath" says nothing about that purpose.

I'm moving these helpers to a nested ScaleHelper class in PinchImageView, with the fitting method called fitRectInContainer. rectToRectMatrix moves with it under the same name. I'm not keeping a deprecated alias, because two names for one operation would defeat the point. Every other caller of RectMath probably has to switch too, and that still needs a look. The arguments and their order stay the same, so the matrix kept in imageMatrix for the reverse animation in finish() should not change. A test should pin down that the starting matrix is unchanged, for example for a CENTER_CROP source rect and a FIT_CENTER one.